The audio player singleton is moving from AudioPlayerManager to MediaManager in the same player package, so callers across the app that still use the old class need to move with it. In the quality album detail fragment, the delayed pause after opening the answer page still calls the old class. That call has to go through MediaManager, and pause behaviour must stay the same.

QualityAlbumDetailFragment imports com.ralbetec.jalnoren.android.audio.player.AudioPlayerManager. After launching the answer page with AnswerLauncher, it schedules Observable.timer for 150 ms and calls AudioPlayerManager.getInstance().pause() when the timer fires. The player entry point is now MediaManager in the same package, and the other callers (the other album detail fragment, the recommend presenters, KeepLiveService, ScenesAudioActivity) are moving over as well. This file has to follow, or it will keep depending on the old class.

I'm only swapping the import and the receiver of the pause call. The 150 ms delay, the bundle contents and the StoryStatistics.onAlbumEvent call stay as they are. The non-quality AlbumDetailFragment pauses right away rather than after a delay, and I'm not changing that difference here. I still need to check that MediaManager exposes pause() with the same meaning. Elsewhere some methods were renamed, such as getCurrentDetail becoming getCurrentAudio, but pause keeps its name. A test should confirm that opening the answer page still pauses playback through MediaManager shortly afterwards.